Our Robolectric ad tests simulate the ad web page calling into native code, such as downloadApp, adEvent AdClose and AdLoadFail, through a helper of their own, Ads.page. That helper can drift from how the real page actually reaches the app. The tests should exercise the same page-to-native dispatch path the SDK uses, so the download, close and load-fail flows they cover reflect real behaviour.

Today the download test calls Ads.page(endPage, "downloadApp", app) three times. Those calls cover a failed download, an install the user cancels, and a download that finishes after the activity is gone. The video and third-party tests use the same helper to send adEvent messages. Ads.page probably builds its own path into the WebView's bridge, so a passing test only proves the helper works, not the page contract. I want one entry point in the tit plugin package that takes the WebView, a method name and a JSONObject, and runs the call the way the page would. The tests should call that through Page.call, so the test and the runtime share a single routine and can't disagree.

The call shape stays the same: a WebView or AdWebView, a string method name and a JSON payload. This is a mechanical swap in each test. The Ads import has to stay because Ads.find is still used to locate endPage and the banner view. The other tests that use Ads.page need the same swap, and the old helper probably goes once nothing calls it. The assertions should not change. The download test still has to see a request titled "Game", no download_finish or install_start after a failure, one install_cancel after a cancelled install, and the installer launching by itself when the ad is gone. If those still hold through the shared path, the routing is pinned down.